The IAmHereFragment code has misleading local names. The navigation directions object is called `bundle`. The two quarantine check results are called `isQuarantineInvalidLat` and `isQuarantineInvalidLong`, as if they were booleans about latitude and longitude. In fact they are nullable alert messages: one for an invalid quarantine and one for a cleared quarantine location. The same kind of naming cleanup is going on elsewhere in the app. The goal is for these names to say what the values really are, so the observer logic reads correctly. Behaviour must stay exactly the same.

In the beacon response observer, the fragment first clears `apiCallOnGoing`. It then calls `isQuarantineInvalid(it)` and, if the returned string is non-empty, shows the alert and returns before the sync time is saved. Next it calls `isQuarantineLocationCleared(it)`, saves `serverSyncedTime` through `BeaconDataReport`, and only then shows that second message with the extra argument 1. The names `isQuarantineInvalidLat` and `isQuarantineInvalidLong` suggest booleans about coordinates, but both values are `String?` messages. The comment above them also talks about "a latitude problem", which feeds the same misreading. In the notification routing, the `NavDirections` value is named `bundle`, although it is not a Bundle.

I'll rename the results to `invalidMsg` and `locationClearedMsg`, and the directions value to `directions`. I'll also reword the comment so it describes an invalid quarantine rather than latitude. `invalidMsg` matches the name I'm using for the same call's result in EndlessService, so the codebase stays consistent. I'm keeping these as local renames. Restructuring the early-return order is out of scope, because the order is deliberate: the cleared-location alert still records a sync, and the invalid alert does not.

The call order, the `isNullOrEmpty` checks, the extra argument 1 on the second alert, and the removal of the `alertType` extra all have to stay as they are. A test should check three things. An invalid-quarantine response shows the alert and saves no sync time. A cleared-location response saves the sync time and then shows the alert with argument 1. Alert types 3 and 4 still navigate to the notification screen.